The view-binding class for the top-apps screen looks up its views and back button through helper calls with unclear one-letter names (`Utils.a`). That makes it hard to read and hard to match against the binding helper's documented API. The same holds for the other fragments' binding classes. The calls should say plainly what each lookup does, while binding exactly as before.

Right now `TopAppsFragment_ViewBinding` fills `appsRecyclerView`, `progressBar` and `noAppsTextView` through a four-argument `Utils.a` that takes the expected view class. It fetches the `rl_back` view through a three-argument `Utils.a`, stores it in `view2131362324` and attaches a `DebouncingOnClickListener`. The same short name covers two jobs, a typed lookup and an untyped lookup, so a reader has to count arguments to tell them apart. Another one-letter helper, `Utils.b`, casts an already-found view in the clean screen's binding. I want the calls to use the helper's descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I could swap these for raw `findViewById` plus casts. But that would drop the description strings such as "field 'appsRecyclerView'", which make a missing or wrongly typed view easy to trace. So I keep the same arguments and map them one to one: the typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. The same rename has to go through every `_ViewBinding` class, including the `castView` use in the clean screen. I still need to check that the imported `Utils` actually provides these names. A test should inflate the layout and confirm that the fields are non-null and that tapping `rl_back` calls `back()`.